Screen transitions in GameLost set MyView.gameState with bare numbers: 5 for the target screen, 6 for the shop, 8 for level select. The reader has to remember what each number means, and a wrong number fails silently. The code should name the screen it switches to, in line with the rest of the game.

Right now GameLost's retry path writes 5 or 6 into MyView.gameState. It writes 5 after building a Target and 6 after building a Shop, and the select action writes 8 after building a SelectBase. The same literals are scattered across SelectBase, GameWin, Shop, Target, Target2, GameMenu, Loding and the activity, both in assignments and in comparisons such as the gameState checks in onResume and onPause. MyView's own comment already says the game starts in GAME_LODING, so named state constants exist. I'll use MyView.GAME_TARGET, GAME_SHOP and GAME_SELECT here and the matching names elsewhere, including the odd spellings GAMEING and GAME_LODING as they already stand.

Every replacement has to keep exactly the same value, or the screen dispatch and the music guards break. An example is Target.playMusic, which starts music only while the game is in state 5. I need to confirm each constant's value in MyView matches the literal it replaces. The comments that still mention numeric states (state 5, state 9, leaves 0) probably need updating later. A test should drive the retry and select actions from the lost screen and assert that gameState moves to the target, shop or select screen as before.